The SNMP table definition for IGMP snooping static groups declares the column rallevikIgspStGroupMacIndex with a value type that does not match what the device's MIB defines. Requests and row creation on this table fail or decode wrongly. It should use the MIB's type.

RallevikIgspStGroupTable describes OID 1.3.6.1.4.1.26067.1.14.3.1. Its index is made of slot, MAC and VLAN. At present rallevikIgspStGroupMacIndex is declared as OCTETS, while the slot and VLAN indexes are INTEGER. The same table-model problem seems to affect several Rallevik tables. The dynamic-group table has the same MAC index marked OCTETS, and the soft-version and ring-plus status tables have columns typed differently from the MIB. I am treating this as one sweep: I align each column's declared type with the MIB. Here that means the MAC index becomes INTEGER. I am not reinterpreting the name, which makes the column look like a byte string. Because it is an index column, the type probably affects how row keys are built and parsed from OIDs, so existing callers that pass octet strings still need a look.

A test should build a row, or walk this table, and check that the MAC index is encoded and decoded as an integer. It should also check that the slot and VLAN indexes, the port list (OCTETS) and the row status (INTEGER) keep their current types.